The loading footer binding, LoadingBinding, reads its showLoader variable id from a separate constants holder. The other bindings in this module now take their ids from the identity BR registry. The loader binding should match them, so that setVariable and the property-change notification for showLoader use the same id as everything else.

Today LoadingBinding uses Constants.showLoader from app.constants3 in two places. One is setShowLoader, where it sets dirty bit 1 and calls notifyPropertyChanged before requestRebind. The other is setVariable, which returns false unless the id matches. Neighbouring bindings such as ShipmentProcessingBinding and MyOrdersFragmentBinding now resolve ids through com.teldatec.identity.BR. If the two registries disagree, setVariable probably rejects a showLoader value that a caller passes using the BR id. The footer's statusText visibility then never updates. The identity BR gains showLoader = 484, so I can point both uses at it and drop the Constants import entirely. I won't keep a mapping between the two sources, because one registry is simpler.

The rest of the class stays as it is: the dirty flag and the Boolean cast in setVariable. A test should set showLoader through setVariable using BR.showLoader and check that it returns true and that statusText visibility follows the value. It should also check that an unrelated id returns false. I still need to look at whether other callers use Constants.showLoader.